The room screen's model, contract and presenter use different parameter names for the same values. The model's getMusic names its arguments page, size and keyword, but the presenter passes a class id, the user's uid and the login token. getStudent, finishLive and getExperienceMusic have the same kind of mismatch, and so does joinChannel. Because several signatures have an int on each side of the token, swapped arguments still compile. Please make the names describe what is actually passed, consistently across the three layers, without changing what is sent to the server.

Right now each model method forwards its arguments to the matching TeacherApi call in the same order it receives them. The problem is the names. getMusic says (page, size, keyword), but the presenter calls it with a class id, GlobalSetting.getUserInfo().getUid() and GlobalSetting.getFdUserToken(). getExperienceMusic says (class_id, keyword), and its comment claims it selects by class id and keyword. getStudent says (class_id, stu_schedule_id, teacher_id), and finishLive says (class_id, channel_name, teacher_id). The contract's IModel uses yet another set of names: liveId, id/taskId and pageSize. Its own javadoc warns that the int–String–int shapes let swapped arguments compile. With three different vocabularies, a reader can't tell which int is which.

I'll keep this to a rename, not a reorder. The types and positions already line up with what the presenter passes, and each model method forwards in the same order. Reordering parameters would silently change what reaches the API at every call site. Renaming does not change behaviour. I'll use one set of names everywhere. getMusic becomes (classId, uid, token). getExperienceMusic becomes (uid, token), and its comment will say it serves the experience class and takes no class_id. getStudent becomes (uid, token, studentId), and finishLive becomes (uid, token, classId). In the contract, the IView-side finishLive and getMusic take classId, and the javadoc names the real pairs: uid and classId, uid and studentId.

joinChannel needs the same treatment. The contract calls its parameters (account, channel, token, uid), while the presenter calls them (channel, token, optionalInfo, optionalUid). I'll settle on (token, channel, optionalInfo, uid) in both places. The presenter will keep passing the arguments through to mWorkerThread.joinChannel in the same order. I still need to check the worker thread's own parameter order, to be sure the new names match what it expects there. I should also confirm that the TeacherApi parameter names for getMusic, getExperienceMusic, getStudentPersonInfo and finishLive agree with uid/token/classId/studentId. If they don't, the confusion just moves down one layer.

A useful test mocks TeacherApi, calls each RoomModel method with distinct values, and checks that each value reaches the API in the same position. For example, getMusic(classId, uid, token) must reach getMusic with classId first, uid second and token third. That keeps a later reorder from passing unnoticed just because the types still match.